The quarry screen's range controls are still named as if they set a speed. The "-" and "+" buttons call sendRangeDelta, the tooltip says "Adjust range, Min 8, Max 512", and the server passes the value to setRangeSize. Yet the button fields are called speedUp/speedDown, and the network payload's integer component is called speed. Anyone reading or changing this code can easily think the quarry has a speed setting. Please rename these so the code matches what the controls really do: adjusting the quarry's range size. The behaviour and the packet format should not change.

Today QuarryScreen holds two button fields, speedUpButton and speedDownButton. Both are built in init with "+" and "-" labels, and each calls sendRangeDelta with +4 or -4. The mouse-press handler tests both buttons with method_25405 to start a held adjustment of desiredRangeSize, clamped between 8 and 512. The tooltip code checks method_49606 on both and shows "Adjust range". On the server side, the handler reads payload.speed() and passes it straight to quarry.setRangeSize. Everything this feature does is about range, so the word "speed" is a leftover name and not a real feature.

The fix is a straight rename. In the screen, the fields become rangeUpButton and rangeDownButton, and I update every place that refers to them: the construction and method_37063 registration, the overUp/overDown checks, and the hover-tooltip condition. In ModNetworking, the record component of QuarrySpeedPayload becomes rangeSize. That means updating the codec accessor and the handler call that reads the value. The codec still encodes a block position and then an int, in the same order, so the bytes on the wire stay the same.

I could rename QuarrySpeedPayload itself and its "quarry_speed" id too. I'm leaving those alone for now. Changing the id string changes the channel identifier, and then client and server builds would have to match. Keeping the type name also keeps the change small, since other code probably refers to it, and I would need to check that first. Renaming only the component fixes the misleading accessor where the value is actually read.

No logic changes. The clamp bounds, the step of 4, the button positions, and the held-press state flags rangeUpHeld, rangeDownHeld and rangeHoldTicks all stay as they are. The main risk is missing a reference, and the compiler will catch any leftover speed() or speedUpButton use. I should also search the rest of the project for speed() callers on this payload, for example wherever the client builds it. The existing behaviour is what a test should pin down. Pressing "+" or "-" should move the range by 4 within 8 to 512. Holding a button should keep adjusting. Sending the payload should round-trip the position and the range value, and the server should receive the same rangeSize.